On the compare-product picker, if loading the product list fails once, the screen gets stuck. The loader stays up and a new search does nothing. A failed load should leave the screen usable, so a search or a scroll can ask for products again. This needs a regression test.

In SelectProductForCompareActivity, `loading` is set before each fetch and cleared only when products arrive. The onError callback does nothing but show an error toast. So after a failed first load, `loading` stays true, the more-items progress stays visible, and the content is never shown. Further loads are then blocked. I'll make onError clear `loading`, hide moreItemProgress, and call showContent when it is the first load, mirroring the success path. Clearing the flag alone would leave the screen on its loader.

Once retries can happen, a stale reply from an earlier search could land after a fresh search and fill the list with wrong results. So resetAndLoad will bump a search counter. Each callback will then drop replies that were requested before the latest search.

The test in this file will set the server to failing, launch the picker, and wait for the toast. It will then restore the server and assert that `loading` is false and contentLayout is visible. Finally it will trigger an IME search on searchEditText and wait for two products to arrive. The count of two probably depends on the fixture data for product 201 and still needs checking.